In the true/false arcade game, pressing back right after answering a question does not reliably leave the game. Answer timers keep running and can keep driving the screen after the player quits or the game ends. The saved counter also ends up one step behind, and the database and sounds are not released when the screen goes away. Backing out should simply leave.

In TrueFalseArcadeActivity, an answer starts CountDownTimers that are created inline. In one, onFinish calls generateQ() and then unconditionally resets the option images to the white true/false drawables, even when generateQ() has just ended the game. The result-fade timer's onFinish animates the result view and carries on even when the activity is already finishing. So a back press during that window is followed by timer callbacks touching a screen that should be gone. I could keep references to the timers and cancel them, but checking state when each one fires is smaller and covers every path. The second timer returns early on isFinishing(), and the first returns right after generateQ() if gameEnded is set. In the counter branch, MenuFunctions.setCounter runs before cou-- and so stores the old value; I swap the order. onDestroy also needs db.close() and soundManager.destroy(), and onCreate should set lang from R.string.lang_name.

The test starts an easy game and idles 3300 ms. It then taps true, calls onBackPressed, idles 1000 ms, and asserts that the activity is finishing.